The ad cache pool's method names no longer say what the methods do. Callers such as the native ad adapter's retry path and its single and multi cache lookups read as if they do something different from what they really do. This makes the cache flow easy to misuse. The pool's operations should have accurate names, and every caller should use them with no change in behaviour.

Right now `BaseNativeAdn` uses three cache pool calls. `retryLoadAd` calls `pollCachedAds(placementId, adCount)`, feeds any non-empty result to `onAdResponse`, and sets `mResponseFrom` to 1. `tryGetAdnCache` calls `getCache(placementId)` for a single `CachedAd`. `tryGetAdnCaches` calls `getCaches(placementId)` for a list. The names are misleading. The "poll" name sits on the slot-and-count lookup, while the single-ad fetch is called a plain "get", though it probably takes the ad out of the pool.

I am renaming the pool API to match what each method does. The count-based lookup becomes `getAdsBySlot`, the single fetch becomes `pollAd`, and the list fetch becomes `getAllAds`. I am not adding wrapper aliases, because they would keep the confusing names in use. This is a rename only, so arguments, null and empty handling, and the `mResponseFrom` flag stay the same. Every other caller has to move in the same step, for example `DemandExecutor`'s preload count check. I still need to go through the other pool users. A test should check two things: that the retry path returns the same ads for a given placement and count as before, and that the single-ad lookup still consumes or keeps entries exactly as it did before.